The video list's paging source still hands out the old joined video-with-upload rows. Everything else in the flows layer now works with the plain stored video entity and maps it to the Video model. The pending-review filter should use the DAO's current pending-approval query. Without that the flows don't fit together.

Today VideoSearchCall is declared as a factory of PagingSource<Int, VideoWithUploadEntity>. Its invoke picks a videoDao search method from an exhaustive when over VideosListFilter, passing the offset and the lowercased key. The downstream pieces are moving to VideoEntity. VideoPageListFlow and VideoPageListCollector will take PagingData<VideoEntity>, and VideoDetailsMapper becomes a suspend (VideoEntity) -> Video function. So the source has to produce VideoEntity too, or the types won't line up. The simplest fix is to change the Function0 type argument and import app.entity.VideoEntity. Wrapping or converting rows inside the call would only duplicate what the mapper does. For PENDING_REVIEW I call searchPendingApproval instead of searchPendingReview, which is probably the DAO's renamed query.

I still need to check that every videoDao search method now returns a PagingSource of VideoEntity. I also need to confirm searchPendingApproval takes offset then key. A test should check that each filter maps to the intended query, especially PENDING_REVIEW, and that the key is lowercased.